In GameMenuScreen, the private helpers that store loaded save data have vague names, applyShorts and applyCounts. These say nothing about what they store, which makes the load code hard to follow. Rename them so each name states the data it sets.

When saved data is read, GameMenuScreen fills a 21-element short array from the stream and passes it to applyShorts. That method only assigns it to the points field. Later it reads 21 ints and passes them, along with resultCount, to applyCounts, which assigns resultCount and raceResults. The names describe the parameter types rather than the meaning. Next to a getter that returns points, this reads poorly. I'll rename them setPoints and setRaceResults to match the fields they write.

The bodies stay exactly the same, so this is a pure rename with no change in behaviour. Both methods are private, so the only callers to update are the two sites in the load routine. Other files are not affected, though I'll still search the project for leftover references to the old names. Existing save and load round-trips should continue to pass. A test that loads saved data and checks that points and raceResults are populated would pin this down.